The share card composable, like many other screens, sizes its layout through a local SizeModifiers helper whose names are not even consistent between files: fill versus fillMaxSize, fillWidth versus fillMaxWidth. That makes it hard to tell at a glance what a call does, and it keeps us tied to a private wrapper. The card should use the standard Compose foundation layout calls for filling the screen and width. Fixed-size calls should go through the project's common foundation entry point. Layout and behaviour must stay exactly as they are: a full-screen pager, a top column and 64dp share buttons.

Right now ShareCardContent builds its layout with calls into SizeModifiers. It uses fill for the outer box and for the pager background. It uses fillWidth for the top column and the bottom button column. It uses size with 64.0f for the three share icon buttons (save, email, message). Every fill call passes a fraction of 1.0f. Elsewhere the same helper shows up as fillMaxSize and fillMaxWidth, so one concept has two spellings depending on the file. That inconsistency is the real reason to touch this. A reader has to learn what fill means here, and the helper gives nothing over the Compose foundation functions it wraps.

For the fill cases I call SizeKt.fillMaxSize and SizeKt.fillMaxWidth from androidx.compose.foundation.layout directly, with an import for SizeKt. They take the same receiver modifier and the same fraction. So fillMaxSize(Modifier.Companion, 1.0f) is a direct swap for fill(Modifier.Companion, 1.0f), and the same holds for fillMaxWidth. For the fixed 64dp sizes I use ComposeFoundationBridge.size instead of SizeKt. The other files doing the same migration send both size and width through that bridge, so I keep all dp-taking calls in one place rather than mixing two styles. I still need to confirm the bridge's size has the same meaning as SizeModifiers.size, meaning it sets both dimensions to the given dp value.

Call order matters. The fill call must stay the innermost modifier. In the top column, boxScope.align wraps fillMaxWidth, and padding of 16.0f wraps that. In the bottom column, align wraps fillMaxWidth, and paddingEdges adds 24.0f at the bottom with mask 7. If I wrap in a different order, the layout changes, so I keep each replacement exactly where the old call sat. The background with 0.95 alpha still wraps the fill modifier for the pager. Nothing about the remember keys changes. The composer.N and composer.L checks on bitmap, profile, context and the label strings stay the same. So does the null bitmap case for pages past the end of the list.

The same swap is needed in the other composables that use SizeModifiers. ItemCard2 needs the 100dp width and the padded full-width column updated. ComposeLambdaAdapter has a full-size column and the 18dp indicator and icon with 8dp spacers. ComposeLambda has a padded full-width row and the 40 and 34 icon buttons. There are probably more call sites in files I haven't opened yet. Once every use is gone, SizeModifiers may be deletable, but I need to search for remaining references before deciding that.

One thing to watch is that fill and fillMaxSize in SizeModifiers might not both map to the same foundation function. If either did something beyond the standard behaviour, a plain rename would quietly change layout. I should check the helper bodies first so the replacement is really one to one.

For tests, a Compose UI test on the share card should check four things. The root and the pager take the full screen. The top column spans the full width with 16dp padding at the top center. The bottom column spans the full width with 24dp bottom padding. Each of the three share buttons measures 64 by 64dp. Checking those sizes before and after the swap makes any difference in the bridge's size semantics show up right away.